Cancelling a text-to-image request, or leaving its result screen, does not stop the loader's per-second countdown. It keeps running against a screen that is gone or being reset. Cancelling and navigating away should reliably stop the countdown.

When the result handler sees the cancel path, it calls removeCallbacks on the loader's animated text view. It passes a freshly constructed CountdownRunnable built with the same fragment, views and arguments as the one that was posted. As far as I know, removal of a posted runnable matches on the instance itself, not on equal arguments. So this call probably removes nothing, and the original runnable keeps firing every second. The fix is to remove the exact instance that was posted. Rebuilding an equal-looking object cannot work even if CountdownRunnable defines equality, because removal compares the instance itself.

The fragment now keeps the runnable it posted in a nullable countdownRunnable field, set where startCountdown and the access callback post it. The handler passes fragment.countdownRunnable to removeCallbacks. If nothing was ever posted, the field is null. I expect removeCallbacks to ignore null, but that is worth confirming. The same pattern applies in the img-to-img handler and the fragments' teardown paths.

If the countdown is started twice, only the latest instance is held, so an earlier one could escape. I need to check whether that can happen. A test should post the countdown, trigger the cancel path, and assert that no further ticks update the views.